The `Streams` helper class sits on top of an in-house stream layer. That layer is reached through `StreamFactory` and `SourceFactory` and returns its own `FileSource`, `StreamSource`, `SourceWrapper` and `StreamWrapper` types. The rest of the codebase is moving to Okio, so these private types make callers convert back and forth, and they keep alive a second I/O abstraction that we now have to maintain.

I want every helper in `Streams` to hand back Okio's standard sink, source and buffered types. File, socket, stream and discard behaviour should stay as close as possible to what callers get today.

Every static method in `Streams` is a thin pass-through. Opening a file, socket, input stream or output stream goes to `StreamFactory`. The default source and the wrapping helpers go to `SourceFactory`. The assertion-error check is also forwarded to `StreamFactory`. None of these methods has logic of its own. They exist only to return the custom `FileSource`/`StreamSource` family, and that family is the thing we want to drop.

The obvious target is Okio's factory methods, one per helper. Write-side openers such as `openFile`, `openFileSource`, `openSocket`, `openFileChecked` and `openOutput` become `Okio.sink(...)` and return `Sink`. Read-side openers such as `openSocketStream`, `wrapInput` and `openFileStream` become `Okio.source(...)` and return `Source`. The two wrappers become `Okio.buffer`, which gives `BufferedSink` and `BufferedSource`. `getDefaultSource` becomes `Okio.blackhole()`, and `isAssertionError` forwards to `Okio.isAndroidGetsocknameError`. I am keeping the method names and parameter names as they are, so only the return and parameter types change for callers. I considered adapters that wrap Okio inside the old types, but that would keep the layer we are trying to remove.

The awkward case is `openFile(file, flag, options, extra)`. Okio's file sink only takes an append boolean. I plan to append only when `flag` is true and bit 1 of `options` is clear, and to ignore `extra` entirely. I am not certain the old `createFileSource` read these arguments exactly this way, so I need to check its behaviour before settling on this mapping. The names `getDefaultSource` and `wrapFileSource` now return sinks, which reads oddly. Renaming them would ripple through every caller, so I am leaving that for later.

Every caller that stores these return values, or calls methods on `FileSource`/`StreamWrapper`, has to move to the Okio types. The old factory classes can probably be deleted once nothing else references them. The build also needs the Okio dependency if it does not already have it. Tests should cover three things: that `openFile` appends or truncates according to `flag` and the low bit of `options`; that `openFileChecked` honours `appendMode`; and that the blackhole sink accepts writes without error. A round trip through a sink and a buffered source on a temp file would confirm the wrapping works.